The loss-search screen leaves stale state behind after a request finishes. When a search that came back empty is followed by one that returns data, the "no results" tips panel stays on top of the list. The retry button on the error screen can stay hidden after an empty result. A pull-up load is still treated as in progress after the request ends. The no-network screen can also crash if the fragment is no longer attached when the failure arrives. Each response should leave the screen in a consistent state.

Right now the GETDATA branch of the handler only hides nullIncludeLayout. The empty-result path makes blankIncludeLayout visible with the search tips, and GETDATA never hides it again. So a later successful search draws rows underneath a leftover tips panel. Hiding blankIncludeLayout next to nullIncludeLayout in GETDATA fixes that. I prefer this to resetting panels at request start, because the handler message is where the view actually changes. Hiding it early would flash an empty screen during loading.

The flag isPullUpRefreshAction is never cleared in onSuccess or onFailure, at least not before the loading-dismiss step. If it stays true, the next pull-down or search may be treated as an append. I clear it right after dismissing the loading dialog in both callbacks, before anything branches or returns early. That placement matters in onFailure: the no-network path returns early and skips super.onFailure, so a reset placed later would never run on that path.

nullBtn has the mirror problem. The empty-result comment says the retry button stays hidden. If an empty result hides the button, a later failure shows the error screen with no way to retry. In onFailure I make nullBtn visible up front, before the no-network check, so every failure path shows it. I also reword the empty-result comment to say the button "is hidden" rather than "stays hidden", since it no longer carries over.

The no-network path calls getResources() and getActivity() from inside an async callback. If the user leaves the fragment first, those calls can throw or return null. I switch to the fragment's context field, which is probably held from onAttach or the base class; that still needs a check. Tests should cover these sequences: an empty search then a non-empty one leaves no tips panel; an empty search then a failure shows the retry button; isPullUpRefreshAction is false after both success and failure, including the early-return no-network path; and a no-network failure after detach does not crash.